The HTTP helper never shuts down the HttpClient it makes for each GET or POST request, so connections and their resources pile up as the app keeps running. POST form parameters are also sent in the default charset, so Chinese text arrives garbled on the server. Each request should release its connection when it finishes, and form fields should reach the server as UTF-8.

In HttpUtilsLindsay each request runs inside a try/catch/finally. The finally block only posts the failure callback to the handler when isSuccessed is false, and nothing ever releases the httpClient. Because every call builds its own client, its connection manager is never shut down. That is where the cleanup belongs: the finally runs whether the request ends in a 200, in another status, or in an IOException. I'll add httpClient.getConnectionManager().shutdown() to it in both the GET and POST paths. The response body has probably already been read into a string before the finally runs, but I need to check that the entity is fully consumed before shutdown, including on the success path.

The POST currently builds new UrlEncodedFormEntity(params), which uses the default encoding (probably ISO-8859-1) and garbles non-ASCII values. Passing "UTF-8" fixes that. When params is null no entity is set, and that stays as it is. DataUtils has the same kinds of leak, a client, an HttpURLConnection, and an unclosed database, so I'm fixing those there as well. A test should confirm that POSTed Chinese text round-trips and that the listener still gets exactly one callback per request.